The resort screen's header tests cannot check that the cover and avatar images load, because a caller has no way to give a ResortItem a cover or avatar URL. Only the country and distance can be set today. Callers should be able to set all four header values, so tests can confirm both images load from their URLs.

ResortItem already stores cover and avatar and exposes getCover and getAvatar. Its class comment says the caller sets the header's country and distance but no cover or avatar, and of the header setters only setCountry and setDistance exist. So a test, such as the resort menu adapter test, cannot point the header at image URLs on a stub server. It therefore cannot check that the cover_image and avatar_image views end up holding a Glide drawable, or a transition whose second layer is one. I add plain setCover and setAvatar setters that match the existing setCountry style, rather than a new constructor, because callers already build the item and then set fields one at a time. I also update the class comment.

The same gap exists for POI thumbnails, so InstalationItem needs a setThumb too. The adapter test should set both URLs, lay the header out at a real width so the image load can run, and then wait until both images are loaded.